The favorites screen's paging is unreliable. A load-more request that fails, or a pull-up before the first page has arrived, still moves the page counter forward, so later requests skip pages or repeat them. An error response can also be read as "no more data". Paging should move forward only when a page actually arrives, and pulling up with nothing loaded should load the list fresh.

Today the pull-up listener checks whether currentCount equals count and, if not, increments pageIndex and then calls loadMore(pageIndex). The counter moves before the request succeeds, so a failed or empty response leaves pageIndex one ahead, and the next pull skips a page. The "all loaded" check also ignores result.getCode(). A failed response whose counts happen to match would show "没有更多数据" when the real problem is an error. If the first load never produced an adapter, the listener still asks for page 2, and the append path would dereference a null adapter. The initial call in onCreate also relies on whatever pageIndex was initialised to, which is probably 1, but I want the first page stated explicitly there.

The fix is to advance pageIndex only where a page is actually appended: the action == 1 branch that adds favorites to the adapter. The listener requests pageIndex + 1 without changing the counter. I gate the "no more data" branch on getCode() == 0. When adapter is null I call refresh() instead of paging, so the first page is fetched rather than appended to nothing. I still need to check that refresh() resets pageIndex to 1 and uses action 0. A test should check that a failed load-more leaves pageIndex unchanged, a successful one increments it exactly once, and pulling up with no adapter triggers a full reload.